The comment screen's view model stops building after the shared API service is reworked. Its comment-loading calls now return different types: photo comments may come back as a missing list or with missing entries, and video comments come back as a read-only list. Photo and video comments should still load, sort by registration date and reach the screen. After posting, the newest comment should still be published. Empty photo-comment entries must not break sorting or display.

CommentViewModel takes the lists from loadPhotoComments and loadVideoComments, hands them to commentCache.sortByRegDate, and posts them to comments or addedComment. That worked when the service returned a mutable list of non-null comments. Going by the renames elsewhere, the service layer has probably been reworked (getApi to getApiService, getErrorResponse to parseHttpError). Now the photo call gives a nullable list with nullable elements, and the video call gives a non-null read-only List. sortByRegDate probably wants a MutableList of non-null items, so neither result fits any more. The same problem hits the load paths and the post-then-reload paths.

The fix is a local one. For photos I drop null entries with filterNotNull and then copy into a mutable list, keeping the outer null so the existing result?.let still treats a missing list as a failure with the generic message. For video I only copy with toMutableList. The ?.let there becomes redundant but does no harm. I could widen sortByRegDate to accept a read-only List and return a sorted copy, but that changes the cache's contract and its other callers, which I'd have to check. Copying at the call site keeps the change contained, and a fresh copy means sorting never touches the service's list. Tests should cover three things. A null photo response must still report failure. A photo list with null entries must sort and post only the real comments. Video comments must sort by registration date, and after a successful post the last item of the reloaded list must be the one published.